The Robolectric job tests still carry their tracker bookkeeping in names and comments. Javadocs say "Issue 5", "Issue 6, jobs 3 and 4" and the like. Section comments say "job 1" or "job 8". Notes carry fault tags such as "A7" or "A10". Test methods are named with prefixes like job1_ or job6_. That numbering means nothing to someone reading a failing test, and it goes stale as issues close or get renumbered. Each test and comment should say only what behaviour it covers. The assertions themselves must stay exactly the same.

Right now the account test class opens with a Javadoc that begins "Issue 5:". Its sections are split by comments such as "---- job 1: log in ----" and "---- job 8: logged-out users go to log in first ----". The test methods carry matching prefixes: job1_logInFromMyTabShowsTheUserAndStoresIt, job2_register…, job3_password…, job5_settings…, job6_ three times, job7_share…, and job8_everyEntry…. There is no job 4 here, because personal data lives in a separate class. One Javadoc reads "A10: the two switches keep a flag each." The other job test classes follow the same pattern: "Issue 4", "Issue 6, jobs 1 and 2", "Issue 16", "Issue 17", and inline notes like "A2", "A3" and "A7".

These labels are process artifacts. Without the tracker at hand, a reader of a JUnit report sees job6_couponsOfTheUserAreListed and learns nothing from "job6_". The rest of the name already states the behaviour. The gaps in the numbering make it worse, because a reader could reasonably wonder whether a job 4 test is missing from AccountJobsTest. The descriptive part of each name and comment already carries the meaning, so I only need to remove the prefix.

The alternative would be to keep the numbers and add a key that explains them. I'd rather not. The numbers would still drift from the tracker over time, and the prose after the colon is already good. So I strip "Issue N:", "Issue N, job M:", "job N:" and "AN:" from every Javadoc and section comment. I also drop the jobN_ prefix from method names. In the section comments I keep the topic text, so they read "---- log in ----", "---- passwords ----", and so on. For inline comments that ended with "(A7)", I remove the parenthetical and leave the sentence intact.

I need to check a few edge cases. Renaming test methods can collide with existing names in the same class. For example, settingsSwitchesToggleOnTheirOwn already exists next to the new settingsClearCacheCheckVersionAndLogOut. Those two differ, but I have to confirm that none of the new names repeats a method already in the class. Because these are @Test methods, nothing calls them directly. I should still search the project for any reference to the old names, such as a test suite, a filter in the build file, or a CI include pattern like job*. A pattern like that would silently stop matching after the rename, so this needs a look. In AccountDataTest, job4_personalDataSavesNicknameSexAndAvatar gets the same treatment. After its rename it sits next to personalDataUploadsTheCropAndKeepsAnUnsetSex, and the two names are still distinct.

Everything else stays as it is: the bodies, the assertions, the constants SEED_PHONE and NOT_LOGGED_IN, and the helpers such as openMyTab, mine, tap, and loginAsSeedUser. The one-line Javadoc on each class keeps its description, and only the reference to the issue goes. Text that describes a real fault stays, because it explains the assertion. An example is "女装 opens (it crashed before)", which no longer carries its tag.

No new test is needed, because this is a pure rename and comment cleanup. The check is that the suite compiles and that the same number of tests runs and passes as before. It is also worth scanning the test sources afterwards for any leftover "Issue", "job" prefix, or bare "A" plus digit tag, so the cleanup is complete across every JobTestBase subclass.